The chat message list misbehaves when rows are recycled. A quit button can stay disabled after reuse, and avatars from earlier messages can show up on rows that should have none. The view type count also changes depending on whether a header exists. Rows should always render correctly for their own message.

This adapter recycles views, so every branch that binds a row has to reset what another branch may have changed. In the button branch, one path calls setEnabled(false), but the path that sets the quit text and click listener never turns the button back on. A recycled view can therefore show "quit" while it stays disabled. The avatar binding has the same gap. It loads an image only for the self-said or peer-icon cases and otherwise does nothing, so a reused ImageView keeps the old picture, or gets one late from an unfinished load. In the fallthrough case I cancel any pending imageLoader task for that view and clear its drawable.

getViewTypeCount returns 12 or 13 depending on whether headerMessage is null. The header uses type 0 and the content types run from 1 to 12, so the highest type is 12 either way, and with no header a count of 12 is too small. A ListView probably also expects the count not to change after the adapter is set. I make it a constant 13. A test should recycle views across these states and check the button's enabled flag and that the avatar is empty.